When a PostgreSQL statement binds a value with the (CLOB)"file" form, any Japanese text in that file is stored wrongly. The file is not read as text in the configured input encoding, so a UTF-8 file with Japanese content turns into garbage in a text column. CLOB file values should go in exactly as written, decoded with the input encoding the user set.

Today, when EMPostgreSQLDriver sees a (CLOB) target, it opens the file as a FileInputStream and passes it to setAsciiStream, with the file length in bytes as the length. An ASCII stream only holds single-byte characters. The multi-byte UTF-8 sequences for Japanese are not decoded as characters at all, so the stored value is probably mangled. The driver already keeps inputEncode for exactly this purpose. The right fix is to wrap the stream in an InputStreamReader built with inputEncode and bind it through setCharacterStream. Passing a charset-less reader would fall back to the platform default, which is exactly the setting the user's encoding choice exists to override. The length argument now counts characters, not bytes, and file.length() in bytes is an upper bound on that. I keep that value and update the comment to say so.

The test I plan to add to the PostgreSQL server tests works like this. It calls setInputEncode("UTF-8"), writes 当選番号 to a temp file, and inserts the file through (CLOB)"path" into a text column. It then checks that a select returns exactly that string. The test deletes the temp file afterward.